Every comment-writing screen keeps a map of mentioned display names to user uuids, and it is called `indexes`. The name suggests positions or offsets, not mentions. In one screen a leftover doc comment even describes it as mapping keys to positions alongside `counter`, which is wrong. That misleads anyone working on mention highlighting, span deletion or the "$*u(uuid)*$" markup. The field should have a name that says what it holds, the same name in every screen that uses it, and documentation that matches. Behaviour must not change.

In this activity the map is filled in `addUserToComment`, keyed by `getAuthorName()` with the uuid as the value. The same method walks it to colour every known name with a `ForegroundColorSpan`. On send, each name in the text is swapped for "$*u(uuid)*$" before posting, and the map is cleared after a successful response. The name `indexes` says none of this. In PostDetailActivity its Javadoc opens with a stale sentence about working with `counter` to map keys to positions. That is exactly the confusion the name invites.

I'm renaming it to `mentionUuidsByName`, because that states both the key and the value. I'm not wrapping it in a small mention-tracker class. That would be a refactor with behavioural risk, and the goal here is clarity only. The rename has to be applied consistently in this activity, WriteCommentActivity, PostDetailActivity and FooterHolder. Those four each hold their own copy, and between them use it in span-deletion checks, highlighting and markup conversion. In PostDetailActivity I also drop the stale "Used together with counter" sentence and update the inline comment that names the map. The "mentions" intent extra that WriteCommentActivity reads is a string key, not the field name, so it stays as it is. Anything that sends that extra should still get a look to confirm it doesn't depend on the field name.

Every read and write has to be covered: `put`, `keySet`, `entrySet`, `containsKey`, `putAll`, `clear` and the iterator in PostDetailActivity. A missed one either fails to compile or, worse, refers to a different field. No logic changes, including the known quirk that two users with the same display name keep only the later uuid. A test that mentions a user, sends, and checks the posted body contains "$*u(uuid)*$" should pass unchanged. So should one that deletes part of a highlighted name and expects the whole span removed.